In ChannelsListAdapter, getView uses confusing names: the recycled row parameter is called `vi` and the layout inflater is called `vi1`. This makes the row-recycling logic harder to read and review. The names should say what each variable holds, and behaviour must not change.

Right now getView takes the recycled view as `vi` and copies it into `rowView`. When `rowView` is null, it gets a LayoutInflater from the activity and stores it in `vi1`, then inflates `R.layout.list_row_channel` with `parent` as the root for layout params and attachToRoot false. The logic is correct. The names are the only problem: `vi` and `vi1` look like two views of the same kind, but one is a View and the other is a LayoutInflater. I'll rename the parameter to `convertView`, the usual Adapter name, and the inflater to `inflater`.

I'm deliberately leaving the structure alone. I'm not adding a ViewHolder, not switching to `LayoutInflater.from`, and not touching the `findViewById` calls below. That way this stays a pure rename with the same semantics. Both names are local to getView, so nothing outside the method has to change. The `@SuppressLint` annotation stays. No new test is needed. The existing behaviour of reusing a non-null convertView and inflating when it is null should still hold.